The API model classes, GalteBexRequest among them, mark their JSON names ("UserUID", "DeviceToken", "Credits", "Platform", "Recipients" and so on) with an annotation, za.c_2, whose purpose is unclear. Gson does not read it, so the JSON keys probably come from the Java field names and the server's expected wire names are not used. These classes should serialize and deserialize under the documented server names through Gson's own naming support. The field defaults and field visibility must not change.

GalteBexRequest holds the payload for a send: user and device identifiers, credits (defaulting to BigDecimal.ZERO), prices version, a protected platform that defaults to "A", message fields, attachment page count, a nullable Long scheduleOn, a list of Recipient, and job UIDs. Each field carries za.c_2 with a value naming the server key. As far as I can tell, Gson only honours its own annotation for renaming. With za.c_2 in place, Gson probably emits "userUid" where the server wants "UserUID", and it reads nothing back from PascalCase responses.

The fix is to put com.google.gson.annotations.SerializedName on every field, keeping the same value strings, and to import it. I'm not adding a FieldNamingPolicy such as UPPER_CAMEL_CASE. It would not produce "UserUID", "CoverPageID", "RefJobUID" or "JobUID" from these field names, so explicit names per field are the only reliable option. The same swap applies across the package: ReceiptUploadRequest, TransferData, JobDetails, JobInfo, JobUidResult, JobCompletion, UserInfo, CreateJobUidRequest, UserLogoutRequest, Price, ProductInfo, Country, and CoverPage, which uses the short imported form. The build still needs a check that Gson is a declared dependency of this module.

Gson serializes fields regardless of visibility, so the protected platform should still be written as "Platform": "A". A test should serialize a default GalteBexRequest with Gson and assert the exact keys, including "Credits" written as 0 and an empty "Recipients" array. It should check that a null scheduleOn is dropped, which is Gson's default unless serializeNulls is enabled. A round-trip test should parse a PascalCase JobDetails or JobInfo response back into the populated fields.